The cart's grand-total response adapter still depends on the Apollo runtime for its adapter interface, JSON reader and writer, and nullable object wrapping. The other GraphQL adapters are moving onto the app's own networking layer, so this one should move too and the cart code stops depending on Apollo. Behaviour must not change. A missing or null grand_total still parses to a wrapper with a null total and no error, and serialising still always writes the grand_total key, even when the value is null.

Today GrandTotalAdapter implements Apollo's Adapter over its JsonReader, JsonWriter and CustomScalarAdapters. It reads a single response name, grand_total, through selectName. It parses that field with ObjectAdapter(ProductRequest, nonNull = false).optional(), so a null or absent value leaves grandTotal null. On write it always emits the key and uses the same wrapped adapter. The sibling adapters for customer, products, restoreAction and the dropdown value list are being moved to ResponseAdapter, JsonReader2, ExecutionContext and the Adapters helpers. If this file stays on Apollo, the cart keeps that dependency alive.

The mapping is mostly mechanical. CustomScalarAdapters becomes ExecutionContext, and RESPONSE_NAMES is built with toSingletonList, as the other adapters do. The nested ProductRequest adapter goes inside NullableAdapter with nonNull = false. The sibling adapters wrap their fields in Adapters.nonNull, but copying that here would be wrong. The old code deliberately used optional(), and the comment promises that a null grand_total raises no error, so I wrap in Adapters.optional instead. Two details need a look before this compiles cleanly. First, the sibling adapters import NullableAdapter from app.network.request, and I need the right package for it. Second, they override read and write rather than fromJson and toJson, so I have to confirm which names ResponseAdapter actually declares.

A test should pin down four things. A response with grand_total set to null gives a PricesWrapper with a null grandTotal. A response without the key does the same. A populated object is parsed through ProductRequest. Writing a wrapper whose grandTotal is null still produces the grand_total key with a null value. A round trip of a populated value should come back equal.